In the news feed, rows are recycled. An item without a date still shows the time of the row that was there before. An item without an image or video still shows the previous item's picture. Tapping a search result that sits after an ad slot opens the wrong article. Each row should show only its own data, and taps should open the item that is actually displayed.

Today the adapter sets the timestamp and the position2 row only inside the branch where item.getDate() is non-null. A recycled view for a dateless item therefore keeps the old reference time, and the comment says as much. The image is handled the same way: when there is no image URL, nothing touches imageView, so a pending Picasso load or the last bitmap stays. I'll set both time views to VISIBLE or INVISIBLE based on the date, not GONE, so the row height stays stable. When an item has neither an image nor a video URL, I'll cancel the Picasso request on imageView and clear its drawable. Otherwise a late load could fill the cleared view.

For taps, the activity decides between newItems and items by position. That ignores the "Pub" slots in the filtered list. Exposing getItem(position) on the adapter lets the click listener read exactly what the row shows. Dates that can't be parsed now come back null, so the dateless path matters. Tests should check that a dateless row's timestamp is INVISIBLE, that a recycled row shows no stale date or picture, and that tapping the row after an ad slot in search results opens that item.